On the email sign-in screen, focusing the email or password field is meant to clear that field's hint, and leaving the field is meant to bring the hint back. The listener reaches these fields through the screen's binding by names that no longer match. The hint should toggle on focus again so it never overlaps typed text.

SignInFocusListener switches on its id. For id 0 it sets the hint of the binding's email field: null while focused, otherwise the signin_email string taken from the SignInEmailFragment it holds as extra. Id 1 does the same for the password field with signin_password_hint. The fragment now attaches these listeners to binding.emailInput and binding.passwordInput, so the input views are exposed under those names on SignInEmailFragmentBinding. The listener still asks for email and password, which probably no longer name those views.

I could rename the layout ids back instead, but the fragment already uses emailInput and passwordInput. ClearFocusConsumer is moving to the same names, so the fix is to point the listener at emailInput and passwordInput and change nothing else. The hint strings and the null-on-focus behaviour stay the same. A test should focus and then blur each field and check that its hint goes to null and comes back with the right string.